Downloaded learning content has no single source of truth for where it lives on disk. Nothing says which media subfolder a content kind goes in, what file ending it uses, or whether it arrives zipped. The downloader and the players need the same answers, so files fetched by the sync are found where the players look.

Today ContentTrackingType only tells whether a kind is auto-downloaded and whether it is unsupported (Scorm_2004). The loader builds its path from a folder name and an extension, for example assignment 42 with folder "F" and extension ".e" becomes "<user>/F/42.e". That path must match the one built for manual downloads and the folders the players read, which SyncUtils names "video", "pdf" and "scorm". Putting the mapping on the enum keeps one definition for every caller instead of a string in each one.

Video and SSVideo map to "video" and ".mp4". Pdf maps to "pdf" and ".pdf". The SCORM-like kinds (Scorm_12, Scorm_2004, Hacp, Auto) map to "scorm" with no extension, because a package is unpacked into a folder. Any other kind falls back to its lowercased name. Only Scorm_12 counts as zipped. Scorm_2004 is unsupported and never auto-downloaded, and Hacp and Auto are not marked zipped either. I need to check how the loader handles those kinds before relying on it. The loader and its manual-download path still need to use these properties.

A test should pin each kind's folder, extension and zipped flag, and should check that the resulting path matches what SyncUtils expects.